The bundle and state keys in ConstantKeys, and the car-image maps in booking_util, use lowerCamelCase names such as imagePosition, imageList and carImageMainMap. That clashes with the project's naming convention for constants. They should be renamed to UpperCamelCase, and every caller, including the image viewer dialog, should be updated so the project still compiles and behaves the same.

In ImageViewerDialogFragment, onViewCreated reads two values from requireArguments(). It gets the starting page with getInt(ConstantKeys.imagePosition) and the paths with getStringArrayList(ConstantKeys.imageList). The list is null when the argument is missing. The constants are being renamed to UpperCamelCase across ConstantKeys, so these two reads have to become ConstantKeys.ImagePosition and ConstantKeys.ImageList. Otherwise the file stops compiling. The rest of the fragment stays as it is: the close and navigation listeners, the page transformer and the adapter setup.

The real risk is a mismatch between the writers and this reader. ReceiverDocumentsAdapter, ImageUploadModel and RentalAgreementFragment all put the list and position into a Bundle. They must use the same renamed constants. I rename the identifiers and leave each constant's string value alone. That keeps the bundle keys the same, and it also keeps saved-state keys such as ImageUrl and LastImage readable after process restoration. I will still check in ConstantKeys that the values really are unchanged. A test should open the viewer with a list and a position and check that it lands on the right page.